The Tencent map view places its logo using the bare integer 1, and the test checks that same literal. Nobody reading either can tell which corner this means. The logo position should be expressed in a self-describing way so intent is clear and stays tied to the SDK's definition.

Right now TencentMapView calls setLogoPosition(1, new int[]{50, 24}), with only a Chinese comment saying it sets the logo position. PickLocationPluginTest asserts getLogoPosition() equals 1. The magic number hides the intent, which is the bottom-right corner. If the SDK's numbering ever differs from what the author assumed, nothing in either place would reveal it. The SDK exposes named constants on TencentMapOptions, so I will use LOGO_POSITION_BOTTOM_RIGHT in both the view and the test, importing TencentMapOptions in each.

I am not defining a local constant of my own, because that would just rename the magic number. It would also duplicate the SDK's definition instead of deferring to it. I should probably confirm that LOGO_POSITION_BOTTOM_RIGHT really is the value 1 in the SDK version the project uses. If it is not, this change moves the logo, and that would need a conscious decision. The offset array {50, 24} and the rotate-gesture setting stay as they are. The test should pin the logo position to the named SDK constant, so the test and production code are checked against the same definition.